The notes screen should put the keyboard focus in its note field once a day is picked, so the user can type at once. The Robolectric test helpers cannot handle this. A focused Compose text field's blinking cursor keeps asking for frames, so the main looper never goes idle. Helpers such as tap, tapIcon, typeInField and waitFor then hang or never finish. The tests need to keep driving the notes flow while a field holds the focus. They also need a way to check that the topmost window's text field actually has the focus.

Right now every test helper here runs `ShadowLooper.idleMainLooper()` after its action. That covers `tap`, `tapIcon`, `typeInField` and each round of `waitFor`, which polls up to 300 times with 100 ms sleeps. Idling to completion works as long as the looper eventually drains. The notes screen is about to attach a `FocusRequester` to its `OutlinedTextField` and move the focus there when a day is picked. Once that happens, the cursor blink schedules frame after frame. The looper always has due work, so a plain idle never returns.

The fix I want is to pause the choreographer in the tests that reach a focused field. `NotesScreenTest` will call `ShadowChoreographer.setPaused(true)` just before the edit-note steps. With the choreographer paused, I idle for a bounded span instead of to completion. I'll add one `idle()` helper. It checks `ShadowChoreographer.isPaused()`, and when that is true it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, which runs the frames of the next 100 ms. Otherwise it keeps the plain idle. That way tests that never pause the choreographer behave exactly as before. I could pause the choreographer globally or always use the timed idle. Doing it per test, with a conditional helper, keeps the change local and avoids changing timing in tests that don't need it. The 100 ms window matches the `waitFor` sleep, so one poll moves the UI forward by about one sleep's worth of frames.

Every helper in this file should go through `idle()`, so nothing falls back to the unbounded call. `NotesScreenTest` also calls `ShadowLooper.idleMainLooper()` directly in several places: after launch, after opening the quick access screen, in its listing loop, and around the date picker. Those calls switch to `idle()`, and its `ShadowLooper` import is replaced by `ShadowChoreographer`. Other tests that call the looper directly still need a look, though they probably never focus a field.

To pin the behaviour down, I'm adding `fieldFocused(activity)`. It finds the first Compose text field in the topmost window the same way `typeInField` does, through `roots(activity).reversed()` and `field`, and reads `SemanticsProperties.Focused`. It returns false when there is no field at all. The test can then pick a day and `waitFor { fieldFocused(activity) }`. That proves the collector moves the focus into the field, and shows the helpers keep working while the cursor blinks.